The generated factory for PmPinsRepositoryImpl, like its sibling repository factories, is written against types named d_2, i_2 and a_2, with l1_2.f as the conversion step. It is unclear what these are, and they are not the dependency-injection library's own factory and provider interfaces. This makes the factory hard to read and ties it to unexplained types. It should instead implement Dagger's factory interface and accept Dagger's and javax.inject's provider types directly. Both create overloads must keep working, so it fits the component wiring the same way the other repository factories do.

PmPinsRepositoryImpl_Factory currently implements d_2<PmPinsRepositoryImpl> and holds three final i_2 fields: dispatchers, the map endpoint and the pin mapper. Its constructor sets them. It has two static create overloads. One takes i_2 arguments and passes them straight to the constructor. The other takes a_2 arguments and runs each through l1_2.f so the stored fields are still i_2. What these single-letter types really are is unclear from the names. From how they are used, d_2 behaves like a factory contract, i_2 like the framework's internal provider, a_2 like a plain injectable provider, and l1_2.f like the adapter from the second to the first.

I am going to use the library's real types in that same structure. The class will implement dagger.internal.Factory, and the fields and constructor will use dagger.internal.Provider. The adapting overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. I could keep the unclear aliases and only rename locally, but that leaves the dependency on them in place. The sibling factories for MapRepositoryImpl, FeesRepositoryImpl and PriceDataRepositoryImpl are moving the same way, so matching them keeps the generated code consistent. Because the simple name Provider now refers to Dagger's internal type, the javax one has to be written fully qualified in the first create overload.

The delicate part is overload resolution between the two create methods. Dagger's internal Provider probably extends javax.inject.Provider. If so, a caller holding a Dagger provider gets the more specific overload and no wrapping happens. A caller holding only a javax provider gets wrapped. That matches today's split between i_2 and a_2, but it is worth confirming against the library version on the classpath. Anything else that references d_2, i_2, a_2 or l1_2 for these factories, such as the generated component and the remaining factories not yet converted, probably needs the same treatment. Otherwise the call sites stop compiling. The imports of a_2, l1_2, d_2 and i_2 go away in this file.

A test should build the factory through each overload and check that get() produces a PmPinsRepositoryImpl using the supplied dispatchers, endpoint and mapper. It should also pin down that the Dagger-typed overload stores its providers as given, while the javax-typed overload wraps them and still delegates to the original provider's get(). A compile-level check is useful too. Passing a Dagger Provider to create must resolve without ambiguity.